The generated Apollo query classes in this module, starting with FetchWalletListQuery, do not line up with the Apollo marshaller interface. Each `marshal` override in the Data, WalletList, Artwork, Health and Icon marshallers declares its writer parameter as `RatingCompat$Api19Impl`, a type with no clear link to Apollo response writing, so the overrides probably do not match `ResponseFieldMarshaller`. The query models need to compile against the Apollo API and write their fields through the standard response writer, so responses can be serialised, for example into the normalized cache. The same fix applies to the other generated query and mutation files.

In FetchWalletListQuery, every model implements `ResponseFieldMarshaller` through an anonymous object. The `marshal` override takes a writer typed as `RatingCompat$Api19Impl`. The file already imports `ResponseFieldMarshaller` and `ResponseReader` from `com.apollographql.apollo.api.internal`, but not the writer type that belongs with them. Because the marshaller's `marshal` method probably takes the Apollo response writer, these declarations either fail to override anything, which is a compile error since they carry `override`, or they bind to something unrelated. I can't say what the backticked name refers to. It is just the wrong parameter type here.

The fix is to type the parameter as `ResponseWriter` and add the matching import from the same internal package as the reader and marshaller. Changing the parameter type is the right move, rather than adding an adapter or a second overload that forwards to the current body. The interface sets the signature, and a forwarding overload would leave the bad type in place and still not satisfy the override. The bodies of the methods stay exactly as they are. Data still writes `walletList` through its list writer, and each entry still goes through its own marshaller in list order, with a null list written as null. The other models keep writing their fields by `RESPONSE_FIELDS` index.

The calls on the writer use names such as `Instrument`, `$values`, `InstrumentAction`, `values` and `valueOf`, and the meaning of those names is unclear. Once the parameter is `ResponseWriter`, each of these has to resolve against that type. I need to check whether they do, through the real interface or through extensions elsewhere in the project. If any of them don't resolve, the compiler will name them, and they need separate attention.

The same signature mismatch appears in GetOTPReadConfigQuery, PaymentSectionsQuery and WalletOtpValidateMutation, and probably in more generated files. Every one of them needs the same parameter change. Each file needs the import as well, unless it already has it. I still need to check PaymentSectionsQuery's imports, because none of its changes touch the import block. A project-wide search for the odd type name used as a `marshal` parameter should catch the rest. Nothing outside the marshallers should need to change, since callers only see the `ResponseFieldMarshaller` returned by `marshaller()`.

A build of the module is the main check. Beyond that, a test should marshal a `FetchWalletListQuery.Data` through a real `ResponseWriter` in two cases. The first has a null `walletList` and should confirm the field is written as null. The second has several entries with nested Artwork, Health and Icon values, and some optional fields set to null. Reading that output back with the existing `ResponseReader` mapper should produce an equal `Data`. That pins down both the field order and how nulls are handled.